In multiplayer, the game-over check compares each player's score to `oyun_kuruldu`, which is not a winning-score value. Matches therefore don't end at the intended point. A game should finish as soon as either player reaches 7, in both drawing paths.

Right now, after drawing `playerName` and `rivalName`, both render branches set `oyunbitti` to true when `oyuncu1` or `oyuncu2` equals `oyun_kuruldu`. Judging by its name, `oyun_kuruldu` probably tracks whether the game or room has been set up. It has nothing to do with the score limit, so reusing it here is likely why matches end at the wrong score or never end. The fix is to compare against the real target score of 7 in both places. I'm using the literal 7 and not introducing a shared constant, because I'm keeping this to the smallest correction. The two branches have to stay in step. Otherwise one code path would end matches at a different point than the other.

I still need to check whether `oyun_kuruldu` is changed anywhere else, and whether other code relies on the old comparison. I also need to confirm the scores advance one point at a time. The check uses exact equality, so a score that jumps past 7 would never trigger the end. A test should show the game ends once either player's score reaches exactly 7, regardless of the value of `oyun_kuruldu`, and that it doesn't end before that.